In the bot list screen and the multi-bot grid screen, some views keep pointing at the first layout that was inflated. When the fragment's view is recreated, the grid, the empty-state view, the bot view, the bot list and the background image are never looked up again, so later updates go to stale views and the visible screen does not refresh. The broadcast message parser also has a problem: when parsing fails partway through, a half-filled message can still be returned and stored. Any message that fails to parse should be dropped entirely.

In MyBotFragment.onCreateView, botGrid, noBotView and botView are looked up with findViewById only when they are still null. btnAdd, by contrast, is refreshed on every inflation. After the view is destroyed and inflated again, the fields keep referring to the detached views from the first layout, so any visibility or adapter change lands on something nobody sees. BotListFragment has the same guard on botList, botListRecyclerView and backgroundImageView. I could clear these fields in onDestroyView, but simply looking each one up on every inflation is shorter and matches how btnAdd already works. I'll also update the comments to describe the new behaviour.

getMessageObject returns null when msgId or bot_token is missing, or when no author resolves. Once parsing starts, though, any exception is caught and only logged, and execution falls through to return message. The caller can therefore get a partly built object. One example is a quick reply that has a "title" but no "payload", which makes getString throw midway through. I'll return null from the catch so that a failed parse produces nothing. The caller probably already treats null as "skip", but I need to check that before relying on it. The javadoc and the inline quick-reply comments should say that the message is dropped.

In BotListFragment, the insert path calls notifyDataSetChanged on botAdapter, while setBots goes through adapter. That path should notify adapter instead.

Tests should cover three cases. First, recreating the fragment's view updates the new grid and list views. Second, a JSON message with a titled quick reply that lacks a payload yields null and is not inserted. Third, a well-formed message still parses fully.